The main screen decides four things from the selected tab: the title text, whether the daily-limit block replaces the content, whether the run picker appears, and which tab's content is drawn. Today these decisions do not all read the selected tab from the same place, so within one render they can disagree. For example, the header can show the AI title while the body or limit check reflects another tab. Every part of the screen should follow one consistent selected tab per render, so the header, limit gate, run picker and body always match.

In this composable the title expression already compares a local `tab` against `Tab.Ai`. The rest of the title chain calls `XsmbScreenKt.readTab(section)` again for the History and Draws comparisons and for the `getLabel()` fallback. So do the limit check (Overview, Ai, Replay), the `showRunPicker` check (Overview, Ai, History) and the `ordinal()` that picks the content branch. `section` is probably mutable state. Each call reads it again, so one pass through this body can see different values if the selection changes partway. That could produce a mismatched title, a wrongly applied limit gate, or content for a tab other than the one in the header. It also adds redundant state reads.

The fix is to use the local `tab` everywhere the selected tab is consulted. It is probably already derived from `section` earlier in this body, which I still need to confirm. I considered the other option the code suggests: call `readTab(section)` everywhere, including the Ai comparison. That makes things consistent only by luck of timing and keeps repeated reads. One snapshot per render is the better choice. Recomposition still happens when `section` changes, as long as `tab` is obtained by reading that state during composition. I need to check that it is not captured once and held, or the screen would stop reacting to tab switches.

The behaviour per tab should stay the same. Ai gets "AI & kỷ luật", History gets "Quyết định của Bot AI", Draws gets "Dữ liệu kết quả", and other tabs use their label. The limit gate still applies only to Overview, Ai and Replay. The run picker still shows only for Overview, Ai and History. The `ordinal`-based switch keeps its dependence on enum declaration order, which the existing comment warns about. I am not changing that here.

A test should switch through every `Tab` value, with the limit both reached and not reached. For each, it should assert that the title, the presence of the limit message and the open-limits button, the run picker's visibility and the rendered content all correspond to that tab. It should also switch tabs at runtime to confirm the screen still recomposes to the new selection.